The String extension properties in the webapp util package are named like Java getters (getAuthLink, getJWT, getNode), so call sites read oddly, as in data.getAuthLink. Rename them to idiomatic Kotlin property names so callers read naturally, with their behaviour left exactly as it is.

The util file declares getAuthLink, getJWT and getNode as extension properties on String, each with a custom getter. Because they are properties, callers use them without parentheses, and the get prefix only duplicates what Kotlin's property syntax already says. In QrScanActivity, the branch where hasAuthLink is true reads data.getAuthLink into a local called authLink and passes it to putExtra under "auth_link". The rename gives authLink, jwt and node. I am keeping them as properties rather than turning them into functions, because their siblings hasAuthLink and hasJWT are already properties. None of the getter bodies change.

Every use site has to change with the declarations. Here that means the import and the one read in QrScanActivity, and SimpleCookieJar's import and its url.node call. Other uses of getJWT and getNode may exist, and a project-wide search should confirm them. In QrScanActivity the local val authLink would share its name with the extension, but data.authLink is qualified, so the two do not clash. A test should pin down that a QR payload carrying authLink still comes back as the "auth_link" extra with RESULT_OK.